Some of our compatibility and screen helpers have accumulated noise. There are casts that do nothing, and the API levels are written as bare numbers like 14 and 5, so a reader has to look up which Android release each one means. There is also a manual Boolean unboxing dance around a reflective call. I'd like these cleaned up so the code reads clearly while keeping exactly the same behavior.

Compatibility computes dpWidth by dividing metrics.widthPixels by metrics.density and then casting to float. The density field is a float, so the division already yields a float and the cast adds nothing. The icon count is gated on isAtLeastApi(14), and isLongPressed checks SDK_INT < 5. I'll switch these to Build.VERSION_CODES.ICE_CREAM_SANDWICH and ECLAIR, which should be the same values, 14 and 5, and name the releases directly. In isLongPressed, a Boolean local b and an Object retobj exist only to unbox the invoke result. A direct (Boolean) cast with auto-unboxing into result does the same job. The failure mode is a null return from invoke, which would throw a NullPointerException in both the old and the new form. The reflection catch blocks stay as they are.

Screen has the same kind of clutter. In getScreenHeight and getScreenWidth with an int percent, the (int) cast applies to heightPixels or widthPixels, which are already ints. Dropping it keeps the integer multiply-then-divide order the comment describes, so 1280 at 50 still gives 640. In the float overloads, the (float) cast is redundant because int times float promotes anyway. getPixels can simply return its expression. Tests should pin down the results of getScreenHeight and getScreenWidth for known pixel counts, the getPixels rounding example from the comment (3 dip at density 1.5 gives 5), and the icon counts at the 600 and 500 dp thresholds.